When the database can't be opened or its tables can't be created, the plug-in only logs the error and keeps running without a connection. Later calls then fail in confusing ways. A failed connect should stop the plug-in from coming up as though nothing happened.

Right now `Database.connect()` returns void. It either opens the PostgreSQL connection or the other connection, then creates tables such as `baselines`. Any `SQLException` is caught, logged as "BrateVia DB connect failed", and swallowed. The existing comment says so directly: `conn` stays unset and later calls run without a connection. The caller in `BrateVia.onEnable` has no way to tell this happened, so it goes on to register `TraceListener` and the rest against a dead database.

I'll have `connect()` return a boolean: true once the tables exist, false from the catch block, with the log line kept. `onEnable` will check the result, disable the plug-in through the plugin manager when it is false, and return before registering anything. I prefer this to throwing, because it keeps the logging inside `Database` and leaves the disable decision to the caller. I still need to check other callers of `connect()`. A test should make connect fail, for example with bad PostgreSQL settings, and confirm it returns false and that no listeners get registered.